DateUtils still pads a one-character month by calling StringPadder.padStart. The other files in this change move helpers to new locations. Date formatting needs to keep building and keep turning a month like "3" into "03" before it is parsed.

Right now, when month2D is shorter than two characters, DateUtils pads it on the left with "0" through StringPadder.padStart. Otherwise it leaves month2D alone. The padded value is then parsed, reduced by one, and passed with the year and day 1 into the SET_DATE call on the calendar. The other changed files repoint callers to different helpers, for example DeviceInfoHelper.getDeviceModel and NfcTransferHelper.isNfcSupported. This call site probably needs the same treatment: padStart is now reached through TextUtils2. I'll switch only the receiver and keep the arguments (month2D, 2, "0") exactly as they are. The length check and the minus-one month offset stay untouched.

I still need to check that TextUtils2.padStart takes the same arguments and gives the same result, and I need to find any other callers of StringPadder. A test should confirm that "3" becomes "03" and that a two-character month like "12" passes through unchanged. It should also confirm that the calendar ends up on the right month.